When the AAC stream fails to open, the HTTP connection stays open. This happens when the server answers with a non-success status, or when reading the first ADTS frame header fails. Repeated failed attempts, such as retries after network drops, can pile up open connections. Every failure path should release the connection before the error propagates.

Right now, when `response.isSuccessful()` is false, `AacExtractor` throws an `IOException` built from the code and message without ever closing the `Response`. OkHttp expects every response body to be closed, so the connection is never released back to the pool. Later, once the body's byte stream has been wrapped in `MetadataInputStream`, a failure in `readNextFrameHeader()` also escapes without closing anything.

For the first case I close the response before throwing. For the second I catch the `IOException` around `readNextFrameHeader()`, close `_inputStream`, and rethrow the same exception so callers see no difference. Closing the wrapper should close the underlying body stream, but I still need to check that `MetadataInputStream.close()` actually delegates. I'd rather not wrap the whole method in one try/finally, because on success the stream has to stay open for later reads. A `RuntimeException` from `readNextFrameHeader()`, or a `NumberFormatException` from a malformed icy-metaint header, would still skip the close; that is worth a separate look.

A test should make a local server return an error status, and separately a body that isn't ADTS. It should then assert that `IOException` propagates and the connection is freed.